The shared Robolectric test helper can load ads, but it cannot drive a full-screen ad once it is on screen. It gives no way to reach the ad's dialog, tap the ad, close it, or supply a host activity. Because of this, nothing verifies the callback order for interstitial, rewarded and app-open ads across mediations: shown, impression, clicked, reward, dismiss. There is a second gap. `init` returns once core init completes, but the init reporter's server result may still be pending, so later assertions can race it. Tests need both of these to be reliable.

Today `TestSdk.init` calls `Daro.init` and then waits on `DaroCoreSDK.initCompleted.value`. The `InitReporter` server round trip can still be in flight at that point. A test that reaches straight for queued events or reporter state can therefore see the wrong state depending on timing. I'll widen the wait condition to also require `InitReporter.serverResult != null`. Because that field now takes part in readiness, the reset path has to set it back to null next to `reported` and `mediationResults`. Otherwise the next test would pass its wait on stale data.

`idleUntil` checks the condition before it idles the looper. So a condition that is already true never lets queued main-thread work run, and `idleUntil { true }` would do nothing. I'll reorder the loop so it idles first and only then checks the condition. Every call then drains the looper at least once, and "idle once" becomes a plain `idleUntil { true }`. The timeout check and the 20 ms sleep stay as they are.

For the full-screen flow I need to find the ad's views. Robolectric's `ShadowDialog.getLatestDialog()` is the hook. I'll first wait until it exists and `isShowing`, then walk `window.decorView.allViews` depth first. Tapping the ad means clicking the first `TextView` that isn't a `Button`; closing means clicking the first `Button`. These match on view type rather than resource ids, so they depend on the stub ad layout keeping the ad as its first non-button text view and the close control as its first button in traversal order. That assumption probably needs a look against the stub views. After closing, one idle pass lets the dismiss callbacks arrive. Showing an ad also needs a real activity, so I'll add `activity()`, built with `Robolectric.buildActivity(Activity::class.java).setup()`.

The new full-screen test should pin down the exact ordered callback names for each ad type under both `darom` and `daro` weighting. For rewarded ads that includes the reward amount and type. It should also confirm that `init` leaves `serverResult` set. Repeated `start` calls inside one test rely on the reset clearing `serverResult`.